The storage models use different field names from the API models they are filled from. For example, Temperature has mCarId, mDate and mTemperatureFirst through mTemperatureSixth, while the API has mlIdCar and mT1 through mT6. The same kind of mismatch exists in other converters. The entity field names should follow the API naming so each mapping reads one-to-one. Converted values must stay exactly the same.

Today TemperatureSchemaConverter.getValues builds a Temperature by renaming fields. mlIdCar goes into mCarId, and mT1 through mT6 go into mTemperatureFirst through mTemperatureSixth. mDate gets Temperature.computeMillis(temperature.mDateTime ?: ""), so a null date reaches computeMillis as an empty string. After construction it assigns temp.mDateTime directly, which keeps the raw text beside the millis, null included. Temperature is being reshaped to use mlIdCar, timestamp and mT1 through mT6. Its mDateTime is probably no longer a plain assignable property, so I write it through setMDateTime. Other converters, such as Trailer, WorkLog, MobileMessage and TankRule, get the same treatment. The TemperatureDao signatures also tighten to non-null List<Temperature>.

I keep this a pure rename. The elvis-to-empty-string fallback and the post-construction date assignment both stay, and the mTxisConnected flags keep their names. The comment now refers to timestamp instead of mDate. Any other callers that read mCarId, mDate or mTemperatureX still need a look. A test should check every field one to one. It should also check two edge cases: a null mDateTime gives computeMillis("") and a null raw mDateTime, and a non-null string is kept unchanged.